The deep-link router no longer compiles against the current component and activity APIs. The app component now exposes base shared preferences under a different accessor, and the store receipts and legacy home activities build their launch intents through a differently named factory. The router still uses the old names in the club card, store receipts and wishlist branches and in the home intent fallback. It should be brought in line with those APIs so that every deep link keeps routing exactly as it does today.

Today the router pulls shared preferences from the app component in three places: the club card route, the store receipts route and the wishlist login check. In each place it reads isLoggedIn, getMyClubCard or getZionToken. It also builds the store receipts intent with storeReceiptsIntent, and homeIntent falls back to HomeActivityV2.start when the home revamp toggle is off. The component's preference accessor is now called baseSharedPreferences, and both activities probably build their intents with createIntent. The old names therefore need to go everywhere in this object. I rename the calls rather than keep compatibility aliases on the component or the activities, because aliases would leave two names for the same thing and the rest of the codebase is probably migrating the same way. This assumes baseSharedPreferences returns an object that still offers isLoggedIn, getMyClubCard and getZionToken. I should check that before relying on it.

No branching changes. The club card route still checks login plus an empty club card. The receipts route still adds the zionToken and myClubCard extras and starts the activity only when context is non-null and the user is logged in. Wishlist still sends logged-out users to login. I should also search other routers or helpers for leftover uses of getSharedPreferences, storeReceiptsIntent and HomeActivityV2.start. Tests should pin down that each of these deep-link numbers resolves to the same target activity and extras as before, for both logged-in and logged-out users, and that homeIntent picks the revamp or legacy activity based on the toggle.